The upload helper classes have numbered names such as UploadMessageHandler3 and UploadTokenCallback3, so a reader cannot tell which one belongs to the profile upload flow. They should be renamed after their owner and purpose, so the code can be followed and maintained without opening each class.

ProfileUploadManager builds its handler from UploadMessageHandler3. In loadUploadParams it passes a new UploadTokenCallback3 to getMyUploadToken. ImageUploadHelper has the same problem with its "2" variants: UploadMessageHandler2, UploadTokenCallback2 and UploadCallback2. The numbers only tell the classes apart. They say nothing about which manager each one serves, and that makes the chain of handler messages hard to trace. I'm renaming each class after the class it serves and what it does: ProfileUploadMessageHandler, ProfileUploadTokenCallback, ImageUploadMessageHandler, ImageUploadTokenCallback and ImageUploadCompleteCallback.

This is a rename only. Every constructor still takes the same arguments, the manager passes this exactly as before, and the handler's message codes keep their current meaning. The class files themselves have to be renamed too. I also need to check that no other code refers to the old numbered names, including comments such as the compressImage doc in ImageUploadHelper. A compile plus a quick run of one profile upload and one image upload should be enough to check it.